Our struct classes expose more static factories than they need, and the Javadoc says "A XrSpatialImage2DDataEXT" where it should say "An". For XrSpatialImage2DDataEXT, the null-tolerant single-struct factory and the plain buffer view factory are redundant. They clutter the API and invite misuse. The wanted result is one way to wrap a native address as a Buffer, and that way returns null when the address is NULL. The single-struct wrap stays. The same trimming and article fix should apply across the other Xr struct classes.

Today XrSpatialImage2DDataEXT offers four address-wrapping factories. The first is create(long), which always wraps the address. The second is createSafe(long), which returns null for 0L. The third is Buffer create(long, int), a plain view of capacity structs. The fourth is Buffer createSafe(long, int), which returns null for 0L and otherwise builds the same view. For this struct the single instance is probably always at a valid address, and a buffer pointer can be NULL. So the useful pair is create(long) for one struct and createSafe(long, int) for arrays. The other two only widen the public surface. Other struct classes need the opposite choice. XrColor4f and XrHandCapsuleFB keep the plain Buffer create(long, int) and drop the buffer createSafe. So this is a per-struct decision, not a blanket removal.

I remove createSafe(long) and Buffer create(long, int) from this class and keep create(long) and Buffer createSafe(long, int). Because the kept buffer factory no longer has a sibling, its Javadoc can't say "Like create, but…". I rewrite it to stand alone: a view of capacity structs at address, or null if address is NULL. I also fix the article in both malloc comments. Dropping public methods breaks source compatibility. Any caller of XrSpatialImage2DDataEXT.createSafe(long) or XrSpatialImage2DDataEXT.create(long, int) in the project or downstream still needs a look. Such callers have to move to create(long) and handle a possibly null address themselves, or move to createSafe(long, int).

A test should check three things for this struct. Buffer createSafe(0L, n) returns null. A non-zero address yields a Buffer of the requested capacity at that address. create(long) still wraps the given address unconditionally. It's also worth confirming that the sibling structs keep whichever buffer factory they were assigned.